Action bar icon lookup lives in a separate helper class, ActionBarHelper2, even though a general ActionBarHelper already exists. Screens hold instances of both under inconsistent names. Icon lookup should come from the single ActionBarHelper so there is one place to maintain action bar code.

Right now this Facebook screen keeps a static ActionBarHelper2 named iconLoader. It uses that only to call getIcon(this, "list"). The result goes to the static ActionBarHelper.setupActionBar, and ActionBarHelper.applyTheme styles the bar. Other screens do the same thing with their own names, such as themeHelper and actionBarHelper. So two helper classes and several field names all do the same job. I'll move getIcon onto ActionBarHelper as an instance method. It looks up the named drawable through Resources.getIdentifier and returns null when the id is 0. Each screen then holds an ActionBarHelper named actionBarHelper.

The null case needs care. If a drawable named "list" is missing, setupActionBar gets null, so its handling of a null icon still needs a look. The episode and podcast screens need the same swap, and any other users of ActionBarHelper2 should probably be found before it can go away. A test should check that getIcon returns a drawable for an existing name and null for an unknown one.